The post model no longer compiles for the JVM. Several alias properties (showShare, top, isPushUsed, isPostCommentUsed, isUseLike) get the same setter signature as the property they mirror, which is a platform declaration clash. Separately, temporary is its own field, so a screen that sets temporary is never seen by code that reads isTemporary. The build must pass, and every alias must stay in step with its original flag.

In PostDto, each alias is a Kotlin var that forwards to another property. Kotlin names the setter of an "is"-prefixed property by dropping the "is". So isShowShare and showShare both compile to setShowShare, isTop and top both to setTop, and pushUsed and isPushUsed both to setPushUsed. The same holds for postCommentUsed and useLike. The getters differ (isX against getX), so only the setters clash. temporary is worse. It is a separate @Transient field, so besides clashing with isTemporary's setter it holds its own state and drifts from isTemporary.

I'll make temporary forward to isTemporary the same way showShare forwards to isShowShare. I'll also put @set:JvmName on each alias setter rather than rename the properties, so Kotlin callers keep the names the screens already use. Only the JVM name of the alias setter moves (setTemporaryAlias, setTopAlias, setIsPushUsed, and so on), and the original property keeps the plain setter name. I should probably check Java callers of these setters, because they now reach the original property. Both write the same value, so behaviour should not change. temporary now has no backing field, so it should drop out of serialization the way the @Transient field did. The constructor, equals and copy are not affected. A test should set each alias from Kotlin and read it back through the original, and the reverse, with temporary and isTemporary covered first.